BlockMessageDialog overrides base-dialog hooks with unclear names (N, P, onContinueAction), so nobody can tell when its resizing runs. The base dialog's hooks are moving to standard lifecycle names. The dialog must keep compiling and keep its tablet/TV and landscape sizing.

BlockMessageDialog has two sizing blocks. One gives tablets and TVs 70% of the width and 50% of the height. The other gives landscape 50% of the width and 70% of the height. Each sits in an override named N or P, and each calls super first. The names say nothing about when they run. BaseSensicalDialog's hooks are being renamed across the dialogs: TimesUpKeypadDialog, TimeUpDialog and FilterContentDialog move their P() sizing into onStart(), and onContinueAction becomes onContentReady. So this class has to move as well, or it stops compiling.

From the comments and the matching dialogs, I map N to onResume and P to onStart. Each keeps its super call and its body as it is. onContentReady stays a no-op.

Because onStart runs before onResume, a tablet in landscape probably ends up with the tablet/TV size. That ordering is worth checking. Tests should cover:
- a phone in landscape gets 50% width and 70% height;
- a tablet or TV gets 70% width and 50% height;
- portrait on a phone keeps the base size.

Other subclasses of BaseSensicalDialog that aren't among these dialogs still need a look.